In PlayerAppearance's model-building path, the two local animation lookups have misleading names. The action sequence is called transformAnim and the movement sequence idleAnimObj, even though the movement one can be a walk or run, not just idle. They should be renamed to say what they hold, so the selection logic reads correctly.

The method looks up two DefinitionCache entries. One is for the action sequence, used only when animation is not -1 and animationDelay has reached zero. The other is for the movement sequence, dropped when hidden or when it equals standAnim while an action is playing. Both are passed to getAnimatedModel along with their frames. The names work against the comments. "transformAnim" suggests a shape-change animation rather than the action sequence. "idleAnimObj" suggests only the stand animation, yet movementSequence can be anything the actor is doing while moving. I'll rename them actionAnim and movementAnim to match animation/animationFrame and movementSequence/movementFrame.

This is a pure rename inside one method. The conditions, the argument order to getAnimatedModel and the null handling stay the same, so behaviour must not change. Both names are method locals, so no other code should be affected. A test, if any, only needs to confirm the rendered model is identical before and after.